The path of an edge (source port, bends, target port, in absolute coordinates) is computed in two places. The rendering class has its own static helper, which the edge label model also borrows. The layout utility class has a separate version that works from a graph and an edge. Label placement code therefore depends on the realizer just to get path geometry, and the two copies could drift apart. I want one shared, public way to get an edge's absolute path from an edge layout and its two node boxes, used by painting, hit-testing and label placement alike.

Right now `EdgeRealizer` has a package-private static `path(EdgeLayout, NodeLayout, NodeLayout)`. It builds an array of `pointCount() + 2` points. The first point is the source box's center plus the source port offset, then come the bends, and the last point is the target box's center plus the target port offset. `paint` and `pathContains` call it, and so does `SmartEdgeLabelModel`, which lives in a different role but reaches into the realizer for this. `LayoutTool.getPath(LayoutGraph, Edge)` does the same work using `graph.getCenterX`/`getCenterY`. These are two copies of one idea.

I'll move the box-based computation into `LayoutTool` as a public `getPath(EdgeLayout, NodeLayout, NodeLayout)`. The existing graph-based overload will delegate to it by looking up the edge layout and the node layouts of `edge.source()` and `edge.target()`. I'm putting it in `LayoutTool`, not making the realizer's helper public, because the label model works purely on layouts and shouldn't depend on a rendering class. The box version is also the more general primitive, since the label model only receives layouts, not a graph. After that, `EdgeRealizer` drops its helper and the now-unused `EdgeLayout`/`NodeLayout` imports. `SmartEdgeLabelModel` switches to the new call.

The center is computed as x + width·0.5 rather than through the graph's center accessor. That is probably identical for the graph overload, but it's worth confirming. An edge with no bends still yields two points. A test should check that both overloads give the same points for an edge with bends and non-zero port offsets. It should also check that label placement and `pathContains` results are unchanged.